The icon picker builds its popup through an appcompat builder class and fields with unclear names: it assigns the grid to an opaque field and calls a bare builder method to make the dialog. It also reads icon-pack members whose names do not say what they hold or do. This code is hard to read and breaks easily when libraries change. The picker should behave exactly as it does now, through the documented dialog-builder API and the icon pack's descriptive member names.

Today the run method copies the icon pack's `cache` map into key and value arrays and builds `descS` from them. It then puts a `GridView` with an `IconGridAdapter` and an `IconItemClickListener` into a builder of type `androidx.appcompat.app.b_2.a_2`. It hands over the grid by assigning `builder.a.o`, and gets `activity.dialog` from `builder.a()`, which it shows. Afterwards, if the "iconpack" preference is non-empty, it clears the icon background and draws the app icon through `iconPack.getIcon`. Otherwise it uses `AppSession.defaultIcon`.

The icon pack class is being cleaned up alongside this file. Its map is becoming `componentToDrawable`, and its icon lookup is becoming `loadIcon`, which the new adapter and click listener already call. This file has to switch to those names or it stops compiling, and the grid and the post-dialog redraw would go through different lookups. I could keep the field poking and fix only the icon-pack names. Instead I'm moving to `AlertDialog.Builder`, using `setView(grid)` and `create()`. That is the public contract, and it says plainly which view becomes the dialog content.

The field that receives `create()` must accept an `AlertDialog`, so I still need to check its declared type in `AppActivity`. The click listener dismisses `activity.dialog`, so it has to be assigned before `show()`, and it is. I also need to confirm that the renamed map holds the same component-to-drawable entries as before, so `descS` and the grid positions stay the same. A test should check that the dialog's grid has one slot per `descS` entry and that tapping a slot sets `appIcon` and `activity.icon` and dismisses the dialog. It should also cover both preference cases: with an icon pack set, the redraw goes through `loadIcon` with the default icon as fallback; without one, `defaultIcon` is drawn.